The Event message class talks to the bundled protobuf-lite runtime through names that say nothing: its base class is h, its byte-string fields are typed c_2, with c_2.a as the empty value, serialization is a(e output), and the size computation is c(). Reading or changing Event means guessing what each of these is. The runtime now exposes its types and entry points under their usual protobuf-lite names. Event should use those names too, so its fields, overrides and size logic read like ordinary protobuf code. Its wire output and cached-size behaviour must not change.

Event extends h and holds five optional fields: timestamp_, name_, payload_, code_ and extra_. Presence is tracked in bits with masks 0x1 through 0x10. name_, payload_ and extra_ are typed c_2. The static block sets them to c_2.a, sets timestamp_ and code_ to 0, and leaves bits at zero. a(e output) first calls c() so the size is memoized. It then writes each field whose bit is set, in field-number order. c() returns memoizedSize when it is not -1. Otherwise it sums the static e.b and e.c helpers for the present fields and caches the result.

The problem is only naming. Elsewhere the runtime types are becoming ByteString, CodedOutputStream and GeneratedMessageLite, and the two overridden methods on the base class become writeTo and getSerializedSize. Event has to follow. Its a and c carry @Override, so once the base class methods are renamed they no longer override anything and compilation fails. The same holds for the c_2, e and h imports. DataPacket, Envelope and Ping are being moved the same way, so Event should match them.

The other route the code suggests is a thin adapter: keep a(e) and c() in Event and forward to the new names, or leave the old imports as aliases. I don't want that. Having two names for one serialization entry point invites a subclass override on one path while callers use the other. The lite runtime dispatches through the base class methods anyway. So I rename outright: the imports, the superclass, the field and getter types, the assignName/assignPayload/assignExtra signatures, the writeTo and getSerializedSize overrides, and the internal call in writeTo. The static initializer keeps its fully qualified style and just points at ByteString.EMPTY. The per-field helpers on CodedOutputStream stay b and c, and the output.a writes stay as they are. Their names are unclear, but renaming them belongs to the runtime, not to this class.

Behaviour must stay identical. The memo still starts at -1 and is never cleared. The bit tests are unchanged, so a field whose bit is clear is neither sized nor written, even when it holds EMPTY or 0. The default instance therefore still reports no fields and should size to 0. writeTo must still call getSerializedSize before writing, because nested length prefixes probably depend on the cached value. The memo still fills on first use, so a field changed after that point still does not change the reported size.

Other code probably still uses the old names on Event. EventBuilder reads and sets these fields through the static assigners, and any parser or caller that invokes a() or c() on an Event, or passes c_2 values in, will need to switch. That needs a look across the protocol package, along with the builders of the sibling messages. Comments that still cite c() should be updated when I touch them.

A test should build Events with different subsets of the five bits set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the bytes match a known encoding for the same inputs. It should confirm that the default instance serializes to nothing and reports hasName, hasPayload and hasExtra as false. It should also pin the memo: calling getSerializedSize twice returns the same value, and calling writeTo first leaves memoizedSize set.